On the depot edit screen, newly added colours, sizes and size groups often show up wrong. The list either misses the new entry or shows stale or duplicated items, most visibly around the trailing "add" entry. Separately, when the server reports how many images are allowed, the image picker keeps its old limit. Both lists should reflect the real data right away.

When a colour comes back from the server, the activity inserts a new ColorListBean at mPositionColor, the slot the add entry occupied. That pushes the add entry one place down. The adapter is then told only that the item at that position changed. The same happens for a new size at mPositionSize in mSizeListBeans. It also happens for a new group appended to mSizeParentList, where the last index is reported as changed. Since the list size grows in each case but the RecyclerView is told nothing grew, its item count and bindings drift out of step with the backing list. This can cause a missing last row, the add button not appearing, or an inconsistency crash. The fix is to report an insertion at the same index, which matches what the comments already describe. I prefer this over notifyDataSetChanged for these lists because only one row changes and insertion keeps the animation. It also leaves the rest of the items alone.

loadImageCount only stores imgCount, so an adapter built earlier keeps its previous selection maximum. When mAdapter exists, I'll push the new limit with setSelectMax and refresh the whole list. A full refresh is reasonable there because the number of slots, including the add slot, can change. If the adapter isn't built yet, the stored imgCount still needs to be used at creation, and I should check that. Tests should add a colour, a size and a group, then assert that the adapter's item count grows by one and the add entry stays last. They should also verify that changing the image count updates the picker's limit.